The bet manager's result consumer logs through odd accessors (`Timber.a.c`, `Timber.a.b`) instead of the standard `Timber.e`/`Timber.d` calls. It also decides whether to forward bulletin diff updates by looking at `selectionMap`. The consumer should log through normal Timber calls and forward diff updates only while the coupon actually holds events, so the slip keeps reacting to odds changes.

Right now `BetManagerResultConsumer` switches on the message type. Cache errors and create/update failures call `manager.disposeFinished()` and log through `Timber.a.c`, and cache success logs through `Timber.a.b`. It is unclear what those accessors are, and the sibling `BetManagerEventConsumer` is moving to plain `Timber.e` and `Timber.d` as well. So I use `Timber.e` in the error branches and `Timber.d` in the success branch, keeping the message text as it is.

For type 2 the consumer checks `manager.betCouponItem.selectionMap.isNullOrEmpty()` before building a `Message`. The rest of `BetManager` tracks what is on the coupon through `betCouponItem.events`: it checks `containsKey` and `size` against the max selection count. So I base the emptiness check on `events`, which keeps the gate consistent with what the manager actually adds. I still need to check whether `selectionMap` is still filled anywhere or can go.

A test should confirm that a diff payload is forwarded only while `events` is non-empty and is dropped otherwise. It should also confirm that the error branches still call `disposeFinished`.